The episode download list misbehaves in three ways. An error code of the form "1234__" (code with an empty message) can crash the list. The insufficient-storage case ("0003") shows no text instead of its storage warning. Recycled rows can keep showing a stale year label after being reset. Each row should show the right state.

When the error code contains "__", the adapter splits it and reads err[0] and err[1]. Plain split drops trailing empty strings, so "1234__" yields a one-element array and reading err[1] throws. Passing a negative limit keeps the trailing empty piece, so err[1] becomes an empty message. I prefer that to a length check because the comment's contract, the code before the first "__" and the message up to the next one, still holds. Inputs like "__x" already gave an empty code and still do. A test should feed "1234__", "1234__Quota reached" and "1234__Quota reached__x" and check the code and message parsed from each.

The "0003" branch sets phone_download_error_insufficient_storage and then at once overwrites it with an empty string, so the user never sees the warning. Dropping the second setText fixes that. The helper that clears wordingText and errorCodeText leaves holder.year alone, so a recycled holder can keep a visible year. Hiding it there is the natural fit. I still need to check that the states which should show the year turn it back on.